The event sync test drives SyncEngine.runOnce by hand until the server has everything, but it never lets WorkManager run the real sync worker. If the worker is misconfigured, cannot be built by the app's worker factory, or fails once the queue is empty, the test still passes. We want the test to also prove that WorkManager can run the sync worker end to end and that the worker reports success.

Right now the test loops on runBlocking { SyncEngine.runOnce() } until it returns true, and caps the loop at 20 runs. The comment says this is what WorkManager does. That stands in for WorkManager's retry behaviour, but SyncWorker itself never runs. Anything wrong in the worker layer goes untested: how it maps runOnce results to Result values, how it gets constructed, or how it is wired into the app. The test already fetches the application context for nothing, so I can hold on to it as `app` and use it to reach WorkManager.

I'll keep the manual loop, because it is what makes the batching assertions deterministic. It drains the queue into capped batches that the fake server records. After that I'll enqueue a plain OneTimeWorkRequest for SyncWorker through WorkManager.getInstance(app). I'll then poll getWorkInfoById until its state is SUCCEEDED, using the shared waitFor helper in the test package. I prefer that over a hand-rolled sleep loop, since it probably gives a named timeout message. I'm not switching to WorkManager's synchronous test driver, because the test runner setup would probably need changes for it. Running the real instance also checks the app's actual WorkManager configuration.

The edge case is a worker run when nothing is left to send. It must still succeed and not retry or fail, so the state check pins exactly that. A FAILED or looping RETRY worker would make waitFor time out. I should check that waitFor's timeout is generous enough for WorkManager's scheduling. The later assertions on server.batches stay as they are. An empty run should add no events, so they still hold.